The quick-search filter for annotations does nothing today: it matches no annotation, never reports itself as empty, has no expression or type, and cannot be written out as a detail. The wanted behaviour is that a plain search text matches any annotation whose text, author or author name contains it, ignoring case. A blank search counts as empty, and the filter shows and saves its text like the other filters.

SimpleFilter is an empty shell. Its constructor drops the string, matches always returns false, isEmpty returns false, and getExpression and getType return null. It also carries a long list of unused AWT, Swing, IO and SAX imports. Any search built on it hides every annotation, and the null type and expression will probably break anything that lists or serialises filters. The sibling filters (ValueFilter, StructuredFilter, NamedFilter) are getting real bodies in the same pass, so I'll follow their shape. I'll keep the text in a field, report FilterType.SIMPLE, and return the escaped text from getDetail through Annotation.escape.

For matching I'll lowercase the trimmed text and check whether it is a substring of the lowercased "text", "author" and "name" fields, skipping nulls. I'm not scanning Annotation.FIELDS the way ValueFilter does, because a free-text search should only look at what a user reads, not every field. An all-whitespace text counts as empty through trim. matches on an empty needle would otherwise accept any annotation with one non-null searched field, so callers probably use isEmpty to skip it. That needs a look. getExpression wraps the raw text in double quotes so it reads as a phrase.

Tests should pin down case-insensitive substring hits in each of the three fields, null fields not throwing, no hit on other fields, a blank text being empty, and the quoted expression.